The search history presenter no longer fits the presenter contract: its lifecycle overrides use the old method names, and the way it reads update events probably does not compile. Search views also need a shared way to re-run the current search from page one and to load further pages.

The abstract class currently overrides onStart and onDestroy. The presenter contract now uses start and stop, as the other presenters being moved over show, so those overrides no longer match. I rename them and keep the bodies as they are: start stays empty, and stop still calls disposables.clear(), not dispose(), so the container can take new subscriptions later. The RxBus subscription to UpdateEvent destructures with (updateObj), which needs a component1 on UpdateEvent. That probably does not exist, so I read event.updateObj directly. The rule stays the same: any event whose updateObj is not this presenter, including a null one, triggers view.retry().

For paging, I declare abstract refresh and loadMore on the base class rather than letting each search presenter invent its own entry points. That way views can call them without knowing the concrete type. RoomSearchPresenter already keeps a page counter, so it has to implement both, and any other subclass needs a look. A test should check that an event from another sender calls retry, that one sent by this presenter does not, and that stop leaves disposables usable.